On the captain scheduling screen ("队长排班管理"), the "换班记录" (shift-change records) tool text in the title bar does not reliably act as an active button. The list does not refresh once the week's schedule data finishes loading. Both should work so the screen shows current data and users can open the records.

In setup, the activity sets the title, sets the tools text to "换班记录" and attaches a click listener. It never explicitly enables the tools text view, so whether it shows as active and clickable probably depends on a default in BaseActivity that I still need to check. I'll call setToolsTvEnabled(true) before setting the text so the entry is usable no matter what that default is.

In the success branch of the schedule request, the code pushes each fragment its week time through setNowWeekTime(getNowWeekTime(i)). Nothing then rebuilds the RecyclerView data, so the list can keep showing stale or empty content. I'll call initRvData() right after that fragment loop, inside the success branch only. The error path still just shows the toast. I need to confirm that initRvData() can safely run on every reload. A test should check that the list contents match the freshly loaded week after a successful response, and that the records entry responds to taps.